The text-edit dialog's click listener sends each button id to a static helper on TextEditFragment named only by position, such as onFirstButtonClicked or onTwelfthButtonClicked. From the listener alone there is no telling which button does what. Anyone adding, reordering or debugging a button has to cross-reference TextEditFragment's wiring to know whether id 4 capitalizes or aligns. The dispatch should read as what each button actually does, such as close, confirm, capitalize or align right, with the click behaviour of every id left exactly as it is.

Today onClick switches on actionId. Ids 0 to 10 each call one of TextEditFragment's positional static helpers with the fragment and the view. The default branch, which catches any other value including negatives and out-of-range ids, calls the twelfth helper. The fragment already has descriptively named private instance handlers: onCloseClicked, onConfirmClicked, onSeeAllFontsClicked, onDeleteClicked, the case tools, onSelectAllClicked, onClearClicked and the three alignment handlers. The positional helpers are an indirection layer that hides this.

I want the listener to call those named handlers directly on fragment. To allow that, I'm dropping private on them and leaving them package-private, not public, so the surface stays narrow. I'll map by position in the order the fragment wires its buttons: 0 close, 1 confirm, 2 see-all-fonts, 3 delete, 4 capitalize, 5 uppercase, 6 lowercase, 7 select-all, 8 clear, 9 align left, 10 align center, and the default goes to align right. I still need to check that mapping against how the positional helpers were defined and against the actionId each button is built with. A single slip here silently rewires a button. The default branch keeps its catch-all behaviour, and I'll update the comment to say the order follows the fragment's wiring.

Once the listener no longer calls the positional static helpers, they probably become dead and should be removed from the fragment. I'll check for any other callers first. A test should click each wired button and assert that the matching effect occurs, for example clear empties the text and align right sets alignment 2. It should also confirm that an unknown id still lands on align right.